Several list screens set the item type of placeholder and tag rows as bare integers like 2. That makes it hard to see which row layout is meant, and easy to drift from the adapter's view types. The bean's named type constants should be used everywhere instead.

In YmZhuboListActivity, when a page comes back empty or short, the code builds a ChuangYeBean with setItem_type(2) as the single "no more" marker row. It clears the reused no_more list first so it holds just that one entry. The literal 2 says nothing about which layout it picks. If the bean's constants ever changed, the marker would quietly render as the wrong row type. ChuangYeBean already exposes CONTENT2, which probably has the value 2 and is what the adapter keys on. I'll confirm that before swapping it in, so behaviour stays identical.

I'm doing the same in YmChuangyeListActivity, and in ScoreResultActivity and ScoreResultActivity2, where ScoreTagBean rows use 1, 2 and 3. Those should map to CONTENT, CONTENT2 and CONTENT3. I still need to check that each constant really equals its old literal. No logic changes, so a test only needs to pin down that the marker row still reports the same item type the adapter expects.